The authenticate test in ASMProcessorActivityTest checks its outcome by reading the stored user-verification token through AsmDbHelper.getUvToken. That accessor is going away from the database helper, so the test has to judge the flow only by what the ASM answers. Today the test also expects a bare status of 1, which does not show that the Sign command reached the authenticator and that its own status came back. Nothing covers a finger whose fingerprint pass code differs from the stored one. Both paths should be pinned by the status code the caller sees.

Right now the test stores a registration for a made-up key handle, derives a wrap key from a 32-byte zero mac, saves SecureRandomSource.transform of it with the placeholder bytes as the record's signature in AuthDatabase, sends an Authenticate request and answers the screen with that same mac. It then asserts that AsmDbHelper still holds a UV token for the AAID and that the answer's statusCode is 1. With getUvToken being removed from AsmDbHelper, the first assertion has nothing to call, and I expect this test was probably its only caller, though I should still search the project for other uses before dropping it.

Instead of keeping a database accessor only for a test, I check the answer itself. Once user verification passes, the Sign command goes to the authenticator, which holds no key for this key handle; its status 8 should come back from the ASM negated, so I assert -8. That value only appears if the flow got past verification and reached the authenticator, so it covers what the token check was standing in for, and it is sharper than the old 1.

Since I also want a test for the mismatched finger, the pass-code setup moves into a private storeFingerPassCode(byte[] mac) helper that both tests call with the stored mac. The new test, aFingerOfAnotherPassCodeGivesWrapFail, stores the pass code for the zero mac, sends the same Authenticate request, then answers the screen with a mac that differs only in its first byte, and asserts statusCode 253. A single-byte difference keeps the case minimal: anything short of the exact mac must be turned away before signing. The success test no longer keeps the mac in a local variable and passes a fresh zero array to answerScreen, which holds the same value.